Several database-to-model mappers and converters cast values to EntityList or PhotoList even though the getter already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

In PlaylistInfoFromDbMapper, the thumbs argument comes from dbPlaylistInfo.entityState.get(PlaylistEntity.THUMBS, true) and is wrapped in an explicit (EntityList) cast. Other arguments in the same constructor call, such as COVER and AUTHOR, are passed with no cast. That suggests get is generic and infers its return type from the column key, so the THUMBS column probably already yields an EntityList. I still need to check that the THUMBS column is declared with that type. The same pattern shows up in FeedFromDbMapper with PhotoList on photosColumn, and in RemoteArtistConverter, where a typed JsonUtils.Parser<EntityList> result is cast again.

I am only removing the casts, not changing the column definitions or the getter signature. The casts are no-ops, so the objects passed in stay the same. The one edge case is a null value, and a cast never changed nulls anyway. The real check is that the code compiles without the casts, which confirms the inferred type matches what the constructor expects. Existing mapper tests should keep passing unchanged. The other files with the same redundant casts need the same cleanup.